In RetrievePasswordActivity, the boolean parameter of setStatusColor is named `dark`, but passing true gives a black title and black arrow, which is what a light background needs. Other activities give the same parameter different names too. The name should say what true means.

Right now setStatusColor(boolean dark, String color) tints the send button's GradientDrawable background and the send-messages text with Color.parseColor(color). When the flag is true it sets rpName to black and uses the black left arrow; otherwise it takes the else branch. The comment says "dark picks a black title", which is backwards. Black text belongs on a light bar, so true must mean the colour is light. The behaviour is fine; only the name and comment mislead. I rename the parameter to isLight and rewrite the comment so a light colour gives black and a dark colour gives white.

I leave the branch logic alone. Inverting the condition to match the old name would break every caller. Overrides in the other activities use names like isDrak, blackorwhite, status, isBright, isBl and is, so I rename them all to isLight and color. The base declaration probably needs a look too. There is no behaviour change, so no test is needed beyond checking that it compiles.